The community events and community chats screens report nothing to analytics when they open, so we can't tell how often people reach them or, for chats, where they came from. Both should log an open_screen event with the group id, and the chats screen should also log its source.

Right now the events fragment sets its title and loads events, and the chats fragment sets its title and calls load(). Neither tells the profile tracker that the screen opened. I'll call ProfileTracker1 in each onCreateView, right after the title is set, so the event fires before any network result. That way the chats screen still logs even when loading fails and shows the error toast. The events screen uses trackOpenScreenName with no source. The chats screen uses trackOpenScreen with the SOURCE argument. Both pass the negated group id, which probably follows the convention that communities have negative owner ids. The logged JSON still carries a positive group_id, so the tracker probably flips the sign back. I'd like to confirm that.

The existing test opens the chats builder with a null source. I'll pass "group_info" so the source field shows up in the event. Then I'll assert the exact JSON for both screens, including group_id 20 for events and 999 with source for chats. The chats check goes after the error toast, which pins down that tracking still happens on the failure path.